The ad and config glue code is cluttered with leftovers that do nothing. There are locals that are read and never used, and a static ad counter that nothing counts with. There is a class comparison that is always true, the same target is cast over and over, and one method holds two variables for one fragment. This makes the ad-loading and parsing paths hard to read and review, and it hides what actually runs. The wanted outcome is to strip this noise and keep exactly the same runtime behaviour: the same ad loads, request extras, config values and UI updates.

ConfigWrapper is a multi-purpose callback class. It casts `this.target` to whatever it serves: a `b2_2` request builder, `MyApplication`, `PromoAppFragment` or `VideoFeedFragment`. Several of its branches carry dead weight. When the extras bundle is attached, the code checks `AdMobAdapter.class.equals(AdMobAdapter.class)`, which is always true, before testing `_emulatorLiveAds`. Then it casts `this.target` a second time even though `requestBuilder` already holds it. The config parser stores `data.has("is_startapp_active")` in a local used only once. The ad-retry branch reads `AdsHelper.adCounter` into `adCount` and never uses it. The promo binder has a `fragment` local but casts `this.target` four more times. `populateVideoList` casts the same target into two names, `refreshTarget` and `fragment`.

The root issue is `AdsHelper.adCounter`. It is a public static int, and as far as I can trace, the only places that touch it are reads into unused locals here and in `MyApplication`. It is never incremented or used in a decision. It looks like a frequency cap, but it caps nothing, so I delete the field. I could instead make it a real counter, but that would change when ads show, and this is meant to be a no-behaviour-change cleanup. Once the field is gone, the `l2.AdsHelper` imports go from both files. I still need to search the rest of the project for any other reference so the build stays clean.

For the rest, I simplify without reordering any side effects. The always-true class test goes away, and the condition depends only on the bundle flag. The removal from `requestBuilder.d` uses the existing local. In `populateVideoList`, one `fragment` variable is enough. `setRefreshing(false)` still runs before the list is reset to a fresh `ArrayList`, so the existing comment about failed responses leaving an empty list stays true. In the parser I only inline the `has` check. The `getString` call inside it keeps its current effect; I am not changing what it does in this pass. The comment in the retry branch says `currentActivity` may be null, and I keep that comment. Both loaders are still called with the same activity and the same "Fail" tag.

The same pattern shows up in neighbouring files, and I clean them together. `MyApplication` drops its unused counter read and passes `currentActivity` straight to the loaders. It also drops an unused `PipelineDefaults` local and import, and logs the review package name directly instead of through a one-element array. `Splash` drops an unused editor, a first-launch flag, an app name and a title lookup. The `PreferenceHelper` construction stays, because its constructor may do work; I only stop reading `IsRemoveAds` into a variable nobody uses. A `findViewById` result that goes unused has no effect, so removing it is harmless.

Since the goal is identical behaviour, tests should pin down what must not move. With `_emulatorLiveAds` set, the fixed entry is removed from the builder's `d` collection; without it, the entry stays. Either way the bundle is stored under the AdMob adapter's class name. `populateVideoList` must stop refreshing and replace the list even when the response fails to parse. The promo binder must set the name, icon and click listener for the given position. The project must compile with no remaining reference to `adCounter`.